Import ordering in the Java test and source files is inconsistent. Some files list static JUnit imports first and others last, and imports from different top-level packages run together. In this test, web.Url sits out of alphabetical order. The project wants one predictable import layout so files read uniformly and diffs stay free of reordering noise.

In RecordsTest the static org.junit.Assert imports currently come right after the package line. The regular imports follow as one unbroken block. In that block web.Url is placed before org.junit.Test, and web.QrCodeUrl trails after it. The related files have similar drift: one has java.util.List ahead of hashing.HashUtils, and ResourceHandlesTest has family.StringResource before family.DrawableResource. The layout I'm settling on puts regular imports first, grouped by top-level package (app, java, kotlinx, org, and so on). Each group is separated by a blank line and sorted alphabetically inside. Static imports come after that, and the web group goes last in this file.

This touches imports only, so the tests behave the same. Nothing needs a new test. Compiling is enough to confirm no import was lost or duplicated. The other files that still have mixed ordering need the same treatment, and I need to look through them.